The water platform class does not compile. Its body setup and contact handling call methods and fields on the Box2D body, fixture, body definition and shape that the libGDX API does not have, under short, unclear names. Two of the classes it uses are also not imported, and its entity tag is built through a generic factory instead of a water-specific one. I want the class to build against the standard libGDX Box2D API and to behave as its comments describe. It should be a kinematic sensor that plays a drop sound, at the body's x position, when something falls into it.

Today `initBody` builds a kinematic body and a rectangle sensor fixture. It sets the user data to the tag, and it is meant to fix rotation and then dispose of the shape. `beginContact` reads the `EntityTag` from the contacting body's user data and returns if that is null. If the body's vertical velocity is below zero, it skips snakes whose fixture is a sensor and otherwise calls `water.playDrop` with the body's x. The intent is clear, but many Box2D accesses use an unclear name. `position.a`, `fixtureDef.d`/`b`, `body.b(true)`, `rectangle.c()` and `fixtureA.e().o()`/`e().e()`/`e().b()`/`c()` all need real names. `BodyDef` and `FixtureDef` are not imported either.

From the surrounding comments and the values, I can map each one. `position.set` takes the coordinates. `density = 1.0f` and `friction = 0.3f` go on the fixture. I also need `setFixedRotation(true)`, `dispose()`, `getBody().getUserData()`, `getLinearVelocity().y`, `isSensor()` and `getPosition().x`. I keep each value and condition exactly as it is, including the strict `< 0f` check and the early return for the null tag, so behaviour does not drift. The tag moves to `EntityTag.ofWater(this)`, matching the typed factories the other actors now use (`ofScorpion`, `ofSkeleton`). I still need to confirm that `ofWater` exists on `EntityTag` and returns a tag named in a way other handlers expect. `fixtureA` is probably set by `super.beginContact` in `PhysicsActor`, and I should check that it really refers to the entering body's fixture.

The same cleanup runs across the other actors and shared classes, so the whole module has to compile together. A test should pin down several things. The body should be kinematic with a sensor fixture of density 1.0 and friction 0.3, and fixed rotation should be on. A downward-moving body should trigger exactly one `playDrop` at its x. An upward or still body should trigger none. A snake contact through a sensor fixture should trigger none, and a missing user data tag should exit quietly.